The meeting-calendar and meeting-list model calls pin each observer to one exact response type. The calendar contract and GkhwMainModel already disagree on nullability, so the model no longer matches its interface. Model calls across modules should accept observers whatever their response type, so callers and implementations stay in step.

IGkhwMainModel declares getMeetingCalendar with an observer typed as BaseGkfwtcResponse<MutableList<String>>. GkhwMainModel overrides it with MutableList<String>?, which is a different signature, so the override no longer matches. getMeetingListInfo fixes the observer to BaseGkfwtcResponse<List<GkhwListBean>>. The model never reads the observer's type argument. It builds the GkhwApi request and probably hands the observer straight to RetrofitServiceManager. The exact generic only couples the contract to the response shape and breaks whenever one side's nullability or element type drifts.

I could bring the two declarations back into agreement, but that keeps the coupling and the same drift would recur. Star-projecting to OnGkfwtcWithResponseObserver<*> accepts any typed observer the presenter builds, and the presenter still receives typed data. Both the contract and GkhwMainModel have to change together. The same pattern belongs in the other model contracts, such as meeting detail, e-card, paper card and withdraw. A build check should confirm the presenters still compile and still get their typed callbacks.